In nonblocking mode, the object sender fails when its queue fills up. Instead of waiting for space, the caller gets an exception. Once the underlying stream has broken, the sender also keeps trying to write every queued object and reports a failure for each one. Callers should wait while the queue is full. After the first send failure, later objects should be dropped quietly so that no caller hangs.

In nonblocking mode, sendAndFlushIfBTNonBlocking calls queue.add, and senderThread takes items in an endless while(true) loop. The queue is probably bounded, given that add is a problem at all. On a full queue, add throws rather than waiting, so a fast producer fails as soon as the stream is slow. actuallySynchronouslySendAndFlushIfBT catches every Throwable and passes it to ot.hasThrown. That means a broken stream never ends the loop: each queued object fails again and is reported again. I want back-pressure instead, so I use queue.put, which waits for space, and I pass an InterruptedException from that wait to ot.
Switching to put causes its own problem. If the sender thread stops after a failure, a producer blocked on a full queue would wait forever. So I add a volatile senderStopped flag that the send method sets in its catch. The loop checks the flag, the producer skips queuing once it is set, and the thread clears the queue on exit so a producer already blocked in put is released. Clearing also covers a producer that checked the flag just before it flipped. I still need to check how callers treat ot.hasThrown. Tests should cover three cases: a full queue with a slow stream makes the caller wait instead of throwing; a failing stream gets reported once, not once per queued item; and after that failure, further calls return without blocking.